The camera box textures, and the shaders elsewhere, load from hard-coded absolute Windows paths under C:\ProgramData\supercad. The app fails on any machine without that exact install, including other operating systems and packaged builds. Assets should be found relative to the project: bundled on the class path, or else in a relative folder.

In MeshBuilder, the camera box code builds six Texture objects (top, bottom, left, right, front, back) from strings like "C:\\ProgramData\\supercad\\ressources\\icons\\camerabox\\top.png", then calls load() on each inside a try block. Shader construction in Scene, ShapeDrawer and SWTGLApplication is tied to the same ProgramData folder in the same way. Texture.read tries the class loader's getResourceAsStream first and falls back to Files.readAllBytes. Shader.compile goes through that same helper, so relative, forward-slash paths such as "ressources/icons/camerabox/top.png" work both from the class path and from the working directory.

I keep the existing "ressources" spelling so the relative path still matches the existing folder name. A class-path resource name must not start with a slash and must use forward slashes, which is why I drop both the drive prefix and the backslashes. The file fallback now depends on the working directory, so someone should check the build's resource setup. A test should load each of the six camera box textures from a clean checkout without the ProgramData folder present.